Loading through the Kotlin services that answer a `Result`, such as the recipients list used by jobs 78 and 79, is unreliable when a call fails at once, for example with no network. The caller sometimes gets a value in a different form and misreads or crashes on it. Every call, successful or failed, fast or slow, should hand back a plain `Result` the same way each time.

Today `ResultCall.enqueue` passes the delegate's answer straight to the callback, on whatever thread the delegate reports it. When the call factory throws during `enqueue`, the failure is probably reported on the calling thread before `enqueue` returns. Retrofit's suspend path then resumes the continuation before it has suspended, and the suspend function returns immediately. The trouble is that a Kotlin caller reads a `Result` returned at once as the unboxed value, but one delivered by a later resume as the boxed value. So fast failures and normal answers reach the caller in different shapes.

I can make it always suspend first. I'll create a `Handler` on `Looper.myLooper()`, falling back to the main looper, and post both `onResponse` and `onFailure` through it. I could special-case only the failure path or unwrap values in each repository instead. Posting both keeps every path uniform in one place, at the cost of one extra looper hop. The fallback means a caller running on a thread without a looper depends on the main looper running. The test should load recipients from a `MainScope` coroutine while idling the main looper. It should check that a success gives two recipients, and that a factory which throws immediately still yields a proper `Result` on repeated attempts.